The label pick dialog and a few other screens (technical dialog, certification, bind phone, room background) build their whole UI in Java with bare LinearLayouts, Buttons and CheckBoxes. They ignore the app's styling, carry no margins or theming, and several hold hard-coded Chinese strings. The look should come from layout resources and user-facing text from string resources. Then designers can adjust the screens and translators can localise them, with no change to behaviour.

LabelPickDialog.onCreateView currently creates a vertical LinearLayout root, a vertical LinearLayout for choices and a Button labelled with android.R.string.ok. It adds the choices and the button to the root. When the abstract load call answers, it adds one plain CheckBox per JSON row. Each box is tagged with the idKey value, labelled with the nameKey value and checked if saved contains its id. The submit click joins the tagged ids of the checked boxes with commas and passes them to listener.submit. None of this can be styled, because every view is a default widget made with getContext().

I want to inflate a dialog layout from container with attachToRoot false, as a DialogFragment should. I look up the choices container and the submit button by id, and inflate each checkbox from its own item layout into choices, also with attachToRoot false. A small item layout is better than setting padding and text appearance in code, because it keeps the styling in one reusable resource. The cast to CheckBox means the item layout's root element must be a CheckBox. The inflater captured by the callback is fine to reuse. The boxes list, the tag, checked state and submit logic stay as they are. I still need to check that the callback goes on adding each box to choices after inflating it, since inflate without attaching does not add it.

Other files change in the same way: the two layouts this dialog needs and the R import. The same conversion applies to AddUserTechnicalDialog, UserCertificationActivity, GodBindPhoneActivity and LiveChatBgActivity, whose literal strings become string resources. A test should confirm that the loaded rows appear as checkboxes with the right labels and checked state, and that submit still sends the comma-joined ids of the checked boxes.